The lose-weight share screen still builds its image-loading options from a separate options builder and cache-strategy type, while the adapters and keyboard view are moving to Glide's own RequestOptions and DiskCacheStrategy. The screen's two permission callbacks also use the old onGranted()/onDenied(perms, moreAsked) signatures. It should use Glide's standard options types with the same settings, and its callbacks should match the permission callback in the rest of the project. Until then the screen drifts from everything around it and probably stops compiling once the old types and signatures are gone.

The activity keeps a public `requestOptions` field typed as `BitmapRequestBuilder` and fills it in `onCreate`-time setup. It asks for RGB_565 decoding, uses `img_zwt` as both placeholder and error image, sets `CacheStrategy.ALL` and applies `centerCrop`. A static `getRequestOptions` accessor hands that object to whatever loads the images. The QQ and Weibo share buttons each request read and write storage permission through `PermissionRequester`. Their anonymous `PermissionCallback` overrides `onGranted()` with no arguments and `onDenied(List<String>, List<String>)`.

The adapters (`FavoriteAdapter`, `EatHistoryAdapter`, `FoodPlanAdapter`) and `KeyboardView` are all switching their option objects to Glide's `RequestOptions` and `DiskCacheStrategy`. `FoodPlanAdapter` is moving to the plain `Glide.with(...).load(...).apply(...).into(...)` chain. This screen has to follow, or it keeps depending on a builder type the rest of the code no longer uses. For the callbacks, the overrides here probably need to match `PermissionCallback`, which now seems to pass a `String[]` to both `onGranted` and `onDenied`. I should confirm that against the interface itself before editing.

I will retype the field and the accessor's return type as `RequestOptions`. I will build it with the same chain: format, placeholder, error, `DiskCacheStrategy.ALL`, `centerCrop`. That way the images look and cache exactly as before. I considered keeping the old builder and casting the way `KeyboardView` used to with `(BitmapRequestBuilder)`. That would only keep a parallel type alive, and Glide's options already offer every call this chain makes. I won't touch the callback bodies. On grant, QQ still checks `activity != null` before calling `shareImageToQq` with the share text and bitmap. Weibo still calls `shareWeiboFrom`. On denial both still do nothing. The new array parameter is not needed by either body.

Other places need attention too. Every caller of `getRequestOptions` has to accept `RequestOptions`. It probably passes the value to `apply(...)` on a Glide request, but I still need to check each call site. The imports change from the old builder and cache-strategy types to Glide's. I also need to look at whether `java.util.List` is still used anywhere else in the file now that `onDenied` no longer takes lists, and drop the import only if it is unused. If anything else in the file or in subclasses refers to the old field type, it has to move as well.

A test should pin down that the options object keeps the same settings: RGB_565 format, `img_zwt` placeholder and error drawables, full disk caching and center crop. It should check that `getRequestOptions` returns that same instance. For permissions, it should check that a grant triggers the QQ share only when `activity` is non-null and triggers the Weibo share unconditionally. It should also check that a denial triggers neither. Above all, the module must compile against the updated callback interface.